The palette-menu code builds its "create node" commands with labels looked up from a resource bundle, and each lookup is wrapped in an explicit (String) cast. ResourceBundle.getString already returns a String, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler checks. The same pattern shows up wherever localized strings are fetched, for example the properties panel's gas-selection dialog title. I want these redundant casts gone so the code reads cleanly and warnings stay quiet. Menu labels, node types and dialog titles must behave exactly as before.

Right now SchematicFrame builds its node-creation menu as a long run of near-identical blocks. Each block lazily resolves a node class if it is still null, creates a CmdCreateNodeOfClass with that class and a fixed palette name such as "balance", "comment", "processpoint" or "exchange", then sets the command's display name. The code comment says only the menu label is localized. The display name comes from bundle.getString with a key like "Bilan", "transfoPoint" or "laminage", and each result is cast to String before it goes to setName.

That cast does nothing. ResourceBundle.getString is declared to return String, so the compiler already knows the type. The cast is probably left over from code that used getObject, or just a habit. It can never fail at runtime, because any failure would happen inside getString itself, which throws MissingResourceException for an absent key or ClassCastException if the stored value is not a String. Either way the cast itself plays no part. Removing it leaves the bytecode and the behaviour the same.

I am only dropping the cast. I am not touching the surrounding structure, even though the repeated blocks invite a table-driven rewrite or a helper that takes the class field, palette name and bundle key. That refactor would mix a behavioural-risk change into what should be pure noise removal. It would also have to handle the lazy class-loading logic inside each block and its per-class fields, and it deserves its own review. The keys, palette names and menu order must stay exactly as they are, so I will check that each edit touches only the cast and leaves the key string untouched.

The same redundant cast appears elsewhere. In PropertiesPanel the gas-selection dialog title is built as new String((String) dialogBundle.getString("Select_gaz")). I am removing the cast there too, but keeping the new String(...) wrapper. The wrapper is redundant as well, but removing it would change object identity. The nearby comment about synchronizing on savedText shows identity can matter in that method, so I don't want to alter identity semantics in a pure-cleanup pass. Other files probably have the same pattern. A project-wide search for "(String)" immediately before getString is the way to catch the rest, and each hit needs a quick check that the receiver really is a ResourceBundle. A cast on some custom lookup method returning Object would be necessary and must stay.

There are no real edge cases in the changed code. Missing keys behave identically with or without the cast. The only thing I must avoid is an accidental edit to a key or palette name while touching every line. The indentation in this method mixes tabs and spaces, and I'll keep each line's existing whitespace so the change stays focused.

For testing, nothing functional should move. A compile with unnecessary-cast warnings enabled should show those warnings gone for these lines. A simple check that opens the schematic frame's creation menu under a given locale and compares the menu item labels, in order, against the bundle values for "Bilan", "comment", "transfoPoint", "echange", "compression", "detente", "combustion", "laminage", "melangeur", "diviseur", "separateur" and "utilite" would pin down that labels and order are unchanged. A similar assertion on the gas-selection dialog title covers the properties panel.